In the system maintenance preferences panel, the numbers typed into the message age, max pending hours and log directory age fields are converted by first creating a boxed Integer and then unboxing it into an int. This is wasteful and gets flagged by static analysis. The fields should be read straight into primitive ints, and what gets stored must not change.

The save logic reads jTextFieldDeleteMsgOlderThan, jTextFieldMaxPendingHours and jTextFieldDeleteLogDirOlderThan with Integer.valueOf and assigns each result to a local int. That builds an Integer object and then unboxes it at once, with no reason. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so the existing try block and its partial-store behaviour stay the same. For example, letters in the pending-hours field still leave the message age, its checkbox and the unit stored. The zero-or-negative fallback checks on the two age fields also work unchanged on the int.

This is only a swap at the three call sites. I'm not adding trimming or new validation, because that would change which input is accepted, and the comments spell out that current behaviour on purpose. The default-text path that the comments mention probably does its own parsing, and I leave it alone. Tests should confirm that valid, zero, negative and non-numeric entries produce the same stored preferences as before.